The mine module's settings screens no longer build against the current shared APIs. The title bar's back listener, saving the low-network-mode switch, and opening the guide page all use call forms those APIs no longer accept. Each screen should compile again and behave exactly as before: back finishes, the switch state is saved, the guide opens.

In MineOtherSettingActivity, initListener assigns a TitleActionListener through Kotlin property syntax, `action = object : ...`. It writes the low-net flag with `DaoMmkv.isGameLowNetMode = ...` and opens the guide with `commonNavigator.openUrl(accountId, false)`. The shared title view, DaoMmkv and the navigator have probably been reshaped. The title view likely no longer has a getter/setter pair Kotlin can read as a property. The low-net flag is probably only a setter method now. The navigator's page-opening method is likely named openWeb. None of these call sites compile as written.

Neither wrapper helpers nor keeping the old names as aliases fits. The simplest fix is to call the explicit methods: setAction(...), DaoMmkv.setGameLowNetMode(...) and openWeb(...). The same listener fix applies to every mine activity that sets a title action, including the proxy-delegated ones. The title manager screen also needs an explicit toFloat() on dpFloatToPx for setRightTitleSize. The order stays toggle, then save isChecked, so the stored flag matches the switch, and the one-button notice still shows while a game is playing or its menu is open. Tests should check that the left icon finishes, that a toggle stores the new checked state, and that the guide opens with accountId and false.